In ExaminationFragment, every access to the view binding is wrapped in an explicit cast to EntryListBinding. The fragment already extends ViewBindingToolBarFragment<EntryListBinding>, so the casts only add noise. They make the guide-frame setup, the list setup and the header rendering harder to read, and they hide whether the generic base class is actually doing its job. The goal is for the fragment to use the typed binding directly, with no change in what is shown: guide frame visibility, adapter wiring and header text and visibility should all behave exactly as they do today.

The fragment is declared as ViewBindingToolBarFragment<EntryListBinding>, yet every touch of the binding is written as ((EntryListBinding) getBinding()). That covers hiding frame or filling entryConfig from config.hospital_guide_examine, setting the adapters on firstAdapterList and secondAdapterList, and the whole of showHeader. In showHeader the level goes into fourthText, emptyView and contentLayout are toggled on level == 0, and the "?" hint is applied when showHint is set. The casts are noise that a typed base class should make unnecessary.

Before removing them I need to confirm that getBinding() in ViewBindingToolBarFragment really returns the type parameter and not a raw ViewBinding or Object. If it returns the generic type, the casts are redundant and can simply go. If it doesn't, the proper fix is in the base class, and I would still need to check its other subclasses. I'm leaving the base class alone, so I'm assuming the generic return type is already there; the compiler settles it either way. I'm not adding a local variable to hold the binding in showHeader. Calling getBinding() directly keeps each edit mechanical and leaves the order of calls exactly as it is.

There are no behavioural edge cases, since each statement keeps its receiver, arguments and order. The null-or-empty check on config still hides frame. showHeader still applies the level-based visibility first, and the showHint branch still overrides it afterwards. extraAdapter still gets the general items and mainAdapter the semen items. The casts were never doing a runtime conversion that mattered, because the binding is already an EntryListBinding, so removing them cannot introduce a ClassCastException or get rid of one. The rest of the file should get a quick scan for any remaining casts of the same form so the style stays consistent.

A test is hardly needed beyond compilation. If anything, a UI test could pin down showHeader: level 0 without the hint shows emptyView and hides contentLayout. With showHint the text is "?", the subtitle is the hint string, and contentLayout is visible. A null config should leave frame gone.